Export in the data tools screen does all its work inside the button's click handler, so the screen freezes until it finishes and the user sees no sign that anything is happening. The export should return control at once, show a progress dialog while it runs, and then replace it with the usual result message, such as "Экспорт успешно завершен.". The tests must keep passing once the work no longer finishes within the click.

Today the test's click helper performs the click, calls AppHost.idle() and takes AppHost.dialog() as the result. That only works because the operation ends inside the click and shows its result dialog on the main looper. Once export moves to a background thread with a ProgressDialog on top, idle() is not enough. The helper would hand back the progress dialog, or the old one, instead of the result. I will have the helper record the dialog that was current before the click. It then polls with AppHost.waitFor until the current dialog is a different object and is not a ProgressDialog. That skips past the progress step and still works for buttons that never show one. The "differs from before" check keeps the helper from returning a stale dialog left by an earlier step, such as the message from the previous operation. Because waiting can now fail or time out, click declares throws Exception. I still need to check that waitFor polls the looper and does not just sleep.

The export test should fix the new behaviour, not hide it. So I perform the click by hand and assert that a ProgressDialog is on screen right after the click returns, which proves the work no longer blocks. Then I wait for the progress dialog to go away and check the success message and that the data file is not empty. The later delete-all and import steps can use the updated helper.